The scene fragments are built on two different base classes. SignalBoostFragment extends one and SecurityCheckFragment extends another, and each base has its own hook names and its own view‑model calls for the same steps: title, content animation, finish animation, progress observation and visibility. The shared screen data also goes by different names (an "info" object in one, a "task info" object in the other). This makes every scene behave a little differently and makes the lifecycle hard to follow. Move the signal‑boost screen onto the common scene base so it goes through the same lifecycle as the security‑check screen, with no visible change in behaviour.

Today SignalBoostFragment extends a BaseFragment from a package of its own and overrides that base's hooks: bindBoostState, observeBoost, applyBoost, observeProgress and onBoostChanged. The first three hooks take the binding's LottieAnimationView and forward it, with a ValueConsumer<Boolean>, to BaseViewModelFragment methods with matching boost‑specific names: bindState, observe, observeState, applyBoostState. The toolbar title comes from getViewModel().getInfo().getTitle(). onBoostChanged formats a random value from the range 10 to 20 into a status string, writes it through getInfo().setStatus, and then passes the flag to the stored boostEnabled consumer.

SecurityCheckFragment follows the same pattern under different names (startCheck, showVerification, observeData, setVerifying, getTaskInfo) and a different base package. It is moving to the shared scene base in app.main.scenes.ui. Once that base is the only one, a fragment that keeps the old hook names will no longer override anything. The old methods carry @Override annotations that would no longer match any base method, so the fragment would not compile. So I can't treat this screen as a separate cleanup. It has to move to the new base at the same time.

I'm renaming the overrides to match the shared base and leaving the bodies alone. bindBoostState becomes bindTitle and calls loadTitle. observeBoost becomes bindContent and calls animateProgress, and its startCheck callback calls animateFinish. applyBoost becomes bindAnimation and calls loadAnimation. observeProgress becomes observeViewModel, and onBoostChanged becomes onVisibilityChanged. The screen data is read through getScene(): the title with getTitle, and the status with setDescription. I did think about keeping the old names as thin forwarders. I'm not doing that, because the whole point is one lifecycle, and forwarders would leave two sets of names to maintain. Some of the new names fit this screen loosely; bindTitle drives the animation view, not the toolbar. But they are the base's contract, and SecurityCheckFragment uses them the same way.

Some things must not drift. observeViewModel still has to call super first, then register the observer on requireViewModel().getPercent(). onVisibilityChanged must still check boostEnabled for null before calling it. The parameter there is still named boost, which is harmless. I'm leaving the encoded string arguments, the format arguments and the order of calls exactly as they are. The only changes are which base method and which view‑model method each body calls.

Other code has to line up with this. BaseViewModelFragment must provide loadTitle, animateProgress, animateFinish and loadAnimation, and its scene object must provide getTitle and setDescription. Probably every other scene fragment on either old base needs the same treatment. The ad callbacks that move from AdId and AdState to AdPlacement, and from onStateChanged to consume, are part of the same consolidation. Before deleting the old base classes and the old view‑model methods, I still need to search for remaining callers.

A test should check the following. When the shared base drives its lifecycle, each of the five hooks on this fragment is actually invoked, which proves they are real overrides. The animation view and consumer reach the renamed view‑model methods. After startCheck completes, animateFinish is called. A progress value emitted by getPercent still reaches the observer. onVisibilityChanged writes the formatted text into the scene description and passes the flag to boostEnabled, and it does not fail when boostEnabled is null.